The share dialog keeps its title label in a field called `titleView3`. The ringtone dialog has the same kind of field, called `titleView2`. The numbered names say nothing about what the field is, and they make the two dialogs look unrelated. Both dialogs should name the title field the same clear way, so readers and future subclasses follow one convention.

In ShareDialog the constructor looks up `R.id.dlgTitle`, stores it in `titleView3` and sets the text "分享到". The `setTitleText` override writes to that same field, because, as its comment says, the base `titleView` is not assigned for this layout. RingtoneSetDialog does the same with `titleView2`. The trailing digits hold no meaning and probably just reflect the order the classes were written. I rename the field to `dialogTitle` in both dialogs. I considered assigning the base class's `titleView` instead and dropping the overrides, but the comment says on purpose that this layout doesn't use it. That would be a change in behaviour, not a rename, so I keep the private field and the override.

This is a pure rename. I update the declaration, the constructor assignment, the `setText` call, the override body and the javadoc that mentions the old name. The field is private, so no other class can reference it, but I'll still search for stray textual mentions. A quick check is enough: open each dialog and confirm the default title appears and `setTitleText` replaces it.